When the shape manager resets, or switches to a new metric CRS, it unregisters its current metric CRS even when that CRS is the trajectory's own CRS. That drops a CRS the data type still depends on. Only CRSs that are local to the shape manager should be released.

The shape manager keeps the name of its metric CRS in metricCRS. It calls LocalGeoGraphicPlane.dropLocalCRS on it in two places: during the reset that nulls bottomShape, and just before a new metric CRS takes over. Both checks only ask whether metricCRS is non-null. Sometimes the chosen metric CRS is simply the trajectory's CRS, as returned by dataType.getTrajectCRS(), and is not a local plane the manager created. In that case dropping it probably unregisters something the rest of the application still uses.

I'll keep the same guard at both sites: skip the drop when metricCRS equals dataType.getTrajectCRS(). I'll compare with Strings.equals so that a null trajectory CRS is handled without a null check of its own. The reset still clears metricCRS either way. Tests should cover two cases. When the metric CRS equals the trajectory CRS, resetting or switching must leave that CRS findable. A distinct local CRS must still be dropped.